The persistence code for the AUTOSAR model classes passes bare numbers around to say what a save covers: 1 for the entity rows, 2 for the relations, 3 for both. The meaning lives only in comments, which repeat the numbers, and the same literals appear in the public dbSave(TresosDB, int) calls and the private child-saving helpers of many classes. That makes the code hard to read and easy to get wrong. I want these save modes to have names that say what they mean, used the same way in every entity class, with no change in what any save does.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The one-argument overload and the no-argument save both pass 3. The method throws TresosDBException code 3 when (refs & 3) is zero, so values such as 0 or 4 are rejected. With an explicit database and an already stored object, it returns early unless refs is exactly 2. When refs is 2 it writes only the relations (EventControlledTiming, CyclicTiming, TransmissionModeDeclaration) and throws code 8 if the object has no row. Otherwise the owned timings are saved with 1 first, and the relations follow with 2 only when bit 2 is set. The dbSetX(x) helpers pass 3. Their two-argument forms save the child when it is not yet persistent, or save it again when ref is 2.

The problem is readability and consistency, not behaviour. A reader sees "dbSaveCyclicTiming(1)" and has to find the comment to learn that 1 means "row only". The same literals are repeated across IPduTiming, ISignalTriggering, TransmissionModeCondition and this class. I want named constants for the three modes: entity, associations, and both. I will use them at every place where refs or ref is passed, masked or compared.

I am keeping the int bit mask instead of switching to an enum or an EnumSet. The signature dbSave(TresosDB, int) is shared across the persistence classes and is called through IPersistentEntity casts in the dbSetX helpers. The code also relies on bit arithmetic, namely the mask check and the (refs & 2) test. Changing the type would touch every implementor and caller at once and risk changing behaviour. Int constants keep the signatures and the arithmetic exactly as they are. The constants need to be visible to classes with different bases, such as AbstractARObject and AbstractIdentifiable. A shared interface that these entities all implement is probably the natural home, but I still need to check which type every affected class can reach them through.

One subtle point is the validity check. It becomes (refs & DB_SAVE_BOTH) == 0, which is correct only if the "both" constant is exactly the OR of the other two, so the values must stay 1, 2 and 3. The equality tests against the associations value must also stay exact comparisons, not mask tests. Otherwise refs 3 on a stored object would stop returning early and would write again. The error codes 3 and 8 are numbers with a different meaning, even where 3 matches the value of the both mode. I leave them as literals so they are not confused with the save modes. The comments that explain the bits by number stay correct, because the values do not change.

Beyond this class, the same replacement has to be made in every entity that implements this save pattern, including the ones listed above and further classes. Any external code that calls dbSave with a literal keeps working, but it should move to the names over time. I should search the project for remaining dbSave or dbSaveX calls with numeric arguments so none are missed.

Tests should pin down that behaviour is identical. The constants should equal 1, 2 and 3. refs 0 and 4 should throw code 3. A refs-2 save of a never-stored object should throw code 8. An explicit-database save of a stored object should return without writing for the entity and both modes but proceed for the associations mode. A fresh save with the both mode should create the child timing rows and then their relations.